In the VIP tests, two tests repeat the same setup nearly line for line: vipCenterBuysVipThroughTheCashier and vipCenterButtonShowsTheDiscountedPriceItCharges. Each stubs vipCenter, listRecharge and getPayChannelsById, follows the VIP centre's link from the main activity and waits for the VIP centre to settle. Only the recharge list differs between them. The duplication hides what each test is really about, which is its packages, and means any change to the way the VIP centre is reached has to be made twice. I want each test to state only its own packages and its assertions.

Both tests open with the same steps. They stub the vipCenter payload with the same non-VIP user "小明" and stub getPayChannelsById with a single default Alipay channel. They call IntentRouter.navigate(main, 43, 0, 0, "") and take the next activity as a VIPCenterActivity via StartApp.next(main, 3000). They then run StartApp.settle(vip, 800). The one real difference is the listRecharge body. The cashier test uses plain month and quarter cards, with the quarter card as default. The discount test turns payDiscountSwitchOn on and gives each card a discountPrice. The second test also lacks the comment saying audit mode is off, so the two copies have already drifted slightly.

I'll pull that shared setup into a private helper that takes the listRecharge JSON and returns the settled VIPCenterActivity, with a short doc comment saying what it yields. Each test then begins with one call that passes in its own packages. I keep the audit-mode comment inside the helper, next to the navigate call, so it now covers both tests. I'm choosing a helper over a @Before method because the packages differ per test and must be stubbed before navigation. A @Before would have to navigate with some default list, or else the tests would need to re-stub listRecharge and navigate again, which brings the duplication back. Passing the list as a parameter keeps the ordering correct: every payload is stubbed before the activity starts.

Things the tests do after setup stay in the tests. The assertions that vipCenter and listRecharge?rechargeType=1 were called belong only to the cashier test, so they stay there. StartApp.laidOut on the decor view is also per test, because the cashier test calls it only after its call assertions. The helper stops at the settled activity. The main field and the server fixture are used exactly as before.

I don't need to touch anything else in this file. The other test files are getting the same kind of tidy-up at the same time: PayTest's VIP-with-too-few-beans setup, FeedTest's praise setup and CallsTest's hang-up sequence. That is parallel work, not a dependency.

There is no new behaviour to pin down. The check is that both tests still exercise the same paths. The cashier test must still see the two calls and go through the cashier. The discount test must still find payTv starting with "立即以 68.00元" and follow the click after it. If either of them now behaves differently, the helper has changed the stubbing or its order, and I'll compare against the inline version.